The backup service depends on in-house wrappers for two things: toasts (AppToast) and color lookup (ContextCompatUtils). Elsewhere in the app these are being dropped in favor of the standard Android and AndroidX APIs. The service should work the same way with those APIs. The notification accent colors and the error toast must look and behave exactly as they do now.

BackupService builds two notifications. Both tint themselves with holo_red_dark through ContextCompatUtils.getColor. On error, the error path reports to the recording controller, posts pauseRunnable, and shows a long-duration AppToast before stopping. These wrappers in the unnamed package duplicate what the platform already offers. The same swap is going on in AndroidOBootStarterService, OutCallFragment and AppPromoDialog, so this file should follow suit: androidx.core.content.ContextCompat.getColor for the colors and android.widget.Toast.makeText for the toast. I take the standard APIs rather than keeping a thin alias, because the goal is to stop depending on the wrappers at all. The call signatures line up: context and resource id for the colors, and context, text and duration for the toast.

The literal duration argument 1 stays as it is. It maps to Toast.LENGTH_LONG, so the user-visible behavior doesn't change. I could switch to the named constant, but that's cosmetic. The existing "null" text for a null message also stays, because message.toString() is unchanged. The notification id and the cancel action are untouched. Other usages of AppToast or ContextCompatUtils in the project probably still need a look before the wrappers can be deleted. A test should check three things: the foreground and progress notifications still carry the holo_red_dark color, the error path still shows a long toast with the message text, and the error path still stops the service.